The app's shared global helper is named just `G`. Adapters, fragments and custom views reach `G.resources`, `G.prefs`, `G.database`, `G.appContext` and `G.dpToPx` through it, and the name says nothing about what it is. Newcomers have to open it to learn that it holds app-wide state. It should get a descriptive name that marks it as the application-level holder, with no change in behaviour.

In this FAB adapter, `G` does two jobs. `G.resources.getDimension(R.dimen.textSize2)` sizes the "new recipe" label in pixel units. `G.prefs` reads `accessibility_kitchen` and `accessibility_recipe` to decide between showing the store toast and going on. The same pattern appears in `AddMenuAdapter`, `CookingRecipeFragment`, `TextInputLayoutCustom`, `ProfileIntroFragment` and `AddIngredientFragment`, which also use `G.database`, `G.appContext` and `G.dpToPx`. The only problem is the opaque one-letter name. I am renaming the class outright rather than adding a forwarding alias, because an alias would leave two names for the same static state and invite mixed use. I am also not threading a Context through each caller: that would be a much larger refactor for a naming problem.

The new name is `DietApplication`. Every reference changes mechanically: the import, `resources`, `prefs`, `database`, `appContext` and `dpToPx`. Field and method names stay as they are, and so do the preference keys, the boolean condition and the toast text. The class is probably the registered Application subclass, so the manifest's application entry, and anything that names the class by string, still needs a look. So do the other files that import it. The check is that the project builds with no remaining reference to `G`. Beyond that, a test should confirm the FAB label keeps its text size and the toast still appears under exactly the same preference combination as before.